The storage-permission branch in the streaming click listeners and their siblings is written twice over: the rationale case and the plain case both issue the same permission request. The wanted outcome is one request path, with the rationale toast shown only when Android says it should be. Behaviour stays the same, and the duplication stops drifting between copies.

Today, when READ_EXTERNAL_STORAGE is not granted, StreamingClickListener3 checks shouldShowRequestPermissionRationale in its own else-if. That branch shows the storage_permission toast and then calls ActivityCompat.requestPermissions with code 10011. The final else makes the same requestPermissions call without the toast. So the only real difference between the two branches is the toast, yet the request call is written twice. Anyone editing the request code or the permission array has to remember both copies. The same shape appears in the other listeners, including StreamingClickListener2, RecordPlayerClickListener, PdfWebViewClickListener, YoutubePlayerClickListener, StreamingClickListener and WebViewPlayerClickListener2. I'll fold each of them the same way.

I'll collapse it into a single else. Inside it, the rationale check guards only the toast, and the one requestPermissions call with 10011 follows. The existing comment about matching the activity's result handler stays beside it. Keeping the toast before the request preserves the current order. A test should pin down three things. When the permission is denied and a rationale is warranted, the toast appears and exactly one request goes out with 10011. With no rationale, there is no toast but the same request. When the permission is granted, onStoragePermissionGranted runs and no request is made.